Screens that open detail pages pass bare numbers such as 36 or 1 to the jump helpers to pick which page to show. In the attention feed and several other fragments, nobody can tell which page a number means, and a typo silently opens the wrong screen. These calls should refer to detail pages by readable names that live with the detail activity.

In FragmentAttention, tapping an author's image calls JumpMethod.jumpToPagePersonalInfo with the literal 36. Tapping an item calls jumpToNewsDetail with the literal 1, along with the topicDetail URL. The same pattern shows up in the coach, venue, order, bank card and bind-phone fragments, with values like 19, 20, 24, 25, 28 and 29. These literals are page identifiers that ActivityDetail probably switches on to choose a fragment. So the numbers are only meaningful next to that switch, and it is easy to get one wrong.

I'll point each call at a named constant on ActivityDetail, here PAGE_USER_PERSONAL_INFO and PAGE_NEWS_DETAIL. I'm putting the names on the activity rather than in a separate constants class or on JumpMethod, so they sit beside the code that reads them. The values have to stay exactly as they are, 36 and 1 here, or navigation breaks. I still need to check that each constant on ActivityDetail really holds the literal it replaces. A test should confirm that tapping the image and tapping an item still open the same pages as before.